The compass screen's accuracy callback in KompassActivity, onAccuracyChanged, takes its accuracy status as a parameter named just "i". The whole method compares that value against the SensorManager accuracy constants to choose the warning icon and decide whether to show the accuracy hint. A bare "i" hides what is being compared and reads like a loop counter. The parameter should have a name that says what it is, and the indicator should behave exactly as it does today. This is part of a wider effort to replace vague local and parameter names across the app's activities.

Today onAccuracyChanged acts only when the sensor type is Sensor.TYPE_MAGNETIC_FIELD. It maps SENSOR_STATUS_ACCURACY_LOW, MEDIUM and HIGH to the red, orange and green warning drawables. For any other status it shows ic_compass_icon, makes accuracyText visible and returns early, so later code cannot hide the hint. Every one of these checks reads the integer parameter "i", which makes the conditions harder to scan than they need to be.

I am renaming the parameter to "accuracy", which matches what Android delivers, and changing every use inside the method to match. The comparisons, their order, the drawables chosen and the early return all stay as they are. A parameter name does not affect how the override is matched or called, so callers are unaffected. I am not merging the three equality checks and the negated catch-all into a switch. That would be tidier, but it widens a change meant only to clarify names. In the same pass, MapsCompassActivity gets similar treatment: settingsRequester22 becomes locationClient, and the paramView and paramBundle parameters get plain names.

The risk is small: a missed occurrence of "i" would fail to compile, not change behaviour. A test should still pin down the current mapping. For a magnetometer sensor, LOW, MEDIUM and HIGH each set the matching icon. An unreliable or unknown status sets the compass icon and shows the hint. Accelerometer accuracy changes leave the icon untouched.